Kotlin runtime types in ViewAttachHandler are referenced by short, unclear names such as kotlin.d.b.k, kotlin.d.a.b_2, kotlin.g.d.b and kotlin.m.a. These names make the handler hard to read. They should resolve to the standard Kotlin stdlib names, matching the subscription callbacks in the account settings package.

ViewAttachHandler runs when a tab page view attaches. It detaches the scroll listeners from the old list and binds them to the new one. The class extends kotlin.d.b.k and implements kotlin.d.a.b_2. It builds its child index range with kotlin.g.d.b(0, childCount), and invoke returns kotlin.m.a. None of these names says what it is. From how they are used, they are probably the stdlib Lambda base class, the one-argument Function1 interface, RangesKt.until and Unit.INSTANCE. The settings callbacks like SubscriptionUpdateCallback are moving to the same Lambda, Function1 and Unit.INSTANCE names, so I am mapping this file the same way.

This is a rename only. The child search over viewGroup stays the same: it checks direct children only, so a RecyclerView nested deeper is still not found and messagesList ends up null. That behaviour stays as it is. `until` has an exclusive upper bound, and that must match the old range call. A test should attach a view whose direct child is a RecyclerView and confirm the listeners move to it. It should also confirm that invoke returns Unit.INSTANCE.